The music crop screen still calls helpers with unclear names: one formats the file size label, one reads the source file's extension, and the toasts use a one-letter method. The other audio screens are being moved to the standard, readable calls of the utility library that already supplies the toasts. The crop screen should do the same, with no visible change in behaviour. It should still show the size label, name the cropped file after the source extension, and show the same messages. This keeps the screens consistent and the code readable for the next person.

Right now `MusicCropActivity` sets `tvMusicSize` from `h_2.a(audioBean.getSize())`. It builds the output path under /myMusic with `"." + m_2.n(musicPath)`, so an ".mp3" source gives an ".mp3" crop. It reports three outcomes through `ToastUtils.b(...)`: no crop range chosen, crop success and crop failure. `h_2`, `m_2` and `b` don't say what they do, so every reader has to look them up. The sibling screens for voice effects, format conversion and speed are getting the same cleanup. There, the `e1` helpers become `FileUtils` and `ConvertUtils` from the blankj utilcode package, and the toasts become `showShort`. I want the crop screen to match.

The replacements are direct. `ConvertUtils.byte2FitMemorySize` formats the byte count for the label. `FileUtils.getFileExtension` supplies the suffix for `FileUtil.generateFilePath`. `ToastUtils.showShort` takes the same string resource ids. I'm using the library calls rather than renaming or wrapping the `e1` helpers. `ToastUtils` already comes from that library, and the other activities are taking the same route, so it avoids keeping a second set of helpers around. Once nothing else references the `e1` imports, I drop them from this file. Whether the `e1` classes can be deleted depends on the files not yet checked, so that still needs a look.

A few edge cases need checking. The library's size formatting may use different units or rounding than the old helper, so the label text could change slightly. I need to confirm whether that is acceptable. If a path has no extension, I need to check what `getFileExtension` returns and whether the old helper behaved the same way. Otherwise the generated name could end in a bare dot. A test should pin down three things: the size label for a known byte count, that an ".mp3" source yields a path ending in ".mp3" under /myMusic, and that the full-range check still shows the "set crop range" message and returns before clipping.